Every Robolectric test class that talks to the courier server repeats the same setup and teardown boilerplate. Each one starts a CourierServer through TestSupport before every test and stops it afterward. This duplication should go away so that server lifecycle handling lives in one place and new server-backed tests stay short.

Right now LoginActivityTest, MainActivityTest, MemoFragmentTest, NewsFragmentTest, ProfileFragmentTest, LaunchAppActivityTest, WorkScheduleDialogFragmentTest and MyFirebaseMessagingServiceTest each declare a private CourierServer field. Each has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls server.stop(), and the copies are identical. I want one shared base class, ServerTest in io.meldatix.foodcourier, that owns the field and both lifecycle methods, and each test class extends it. A JUnit rule is an alternative. Plain inheritance matches how the code is already written and keeps the diffs trivial.

The inherited lifecycle methods must still run under RobolectricTestRunner, since JUnit picks up @Before and @After on superclasses. MyFirebaseMessagingServiceTest still imports CourierServer. It probably reads the server field directly, so that field has to be protected rather than private in the base class. After the move, each class can drop its now-unused After, Before and CourierServer imports where nothing else uses them. No behaviour changes: the existing tests passing unchanged is the check.